The Facebook login and share code in this activity, and in the other activities that use Facebook, calls the SDK through short, opaque names like `r.a().a(...)`, `AccessToken.a()` and `callbackManager.a(...)`. Nobody can tell what these calls do, and they will not line up with the SDK's documented API. The calls should use the SDK's public, readable names, and behaviour should stay as it is today.

Right now ChooseAvatarActivity checks for a current Facebook session with `AccessToken.a() == null`. If there is none, it shows a progress dialog, sets `facebookNewLogin` to 1 and starts a login through `r.a().a(...)` with public_profile, email and user_friends. `onActivityResult` hands every result to `callbackManager.a(...)`. The behaviour is fine, but the names say nothing, and `com.facebook.login.r` is not a name the documented SDK offers. I am replacing these with the public API: `AccessToken.getCurrentAccessToken()`, `LoginManager.getInstance().logInWithReadPermissions(...)` and `callbackManager.onActivityResult(...)`. The permission list, the branch order and the network check stay exactly as they are.

Fixing only this file would leave the project mixing the two naming styles, so the same renaming has to happen in LoginActivity, FriendsActivity and ShopActivity. In FriendsActivity and ShopActivity the share types also change: `v` becomes `ShareDialog`, `o` becomes `FacebookCallback`, `q` becomes `FacebookException` and `b_2` becomes `Sharer.Result`. Other places that use these types probably need a look as well. The main check is that the project compiles against the SDK. Beyond that, a test should confirm that a missing token still starts login with the same three permissions, and that activity results still reach the callback manager.